Immersive live-card click and watch durations are not sent through the intended live-room tracking events, and the coroutine dispatcher these reports run on is unclear. Both spans should reach the intended events, with the same values, on a plain background I/O dispatcher.

Today the click path reads `liveId` and `visibleDuration`. When the id is not 0, it launches on `Dispatchers.b()` and calls `LiveHomeCobuber.reportImmersiveClickTime`, then clears state either way so a span is never sent twice. The watch path computes `SystemClock.elapsedRealtime() - watchStartTime` and launches `reportImmersiveWatchTime` with the duration, the id and `type`. What `Dispatchers.b()` resolves to is unclear. This is fire-and-forget background work, so I'm switching both launches to `Dispatchers.IO`. I'm pointing the calls at `reportEnterLiveRoom` and `reportSwitchRoomResult`. I still need to check that their signatures take (duration, liveId) and (duration, liveId, type) in that order, because a swapped pair of longs would compile silently.

I'm keeping the zero-id guard, the unconditional clearing and the monotonic clock exactly as they are. Only the destination and dispatcher move; I'm not adding wrappers inside the helper. In the same `LiveHomeCobuber` work, the seat list sent as `wheatUserList` comes from `getSeatUserIds()` instead of `getSeatUserList()`. It is still sent as `toString()` text. A test should pin down several things: an id of 0 sends nothing, a repeated call after clearing is a no-op, and each path calls the expected report with the right duration, id and type.